The view-binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout ids. The bindings should reference layouts the same way the rest of Android code does, so each layout id comes straight from the generated R class. This keeps layout references consistent across the binding classes.

Right now RecommendationsListViewHolderBinding.inflate calls inflater.inflate(AppResources.layout.recommendations_list_view_holder, parent, false). It then adds the root to parent only when attachToParent is true, and passes the root to bind(). The same pattern appears in the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding, GoLiveSpacerItemBinding and others. I want each of them to take its layout id from com.cyneria.daft.R instead. So in each file I import R and swap the single inflate argument. The inflate-then-attach order and the bind() call stay exactly as they are.

I am leaving the AppResources import in place for now. Whether anything else in these files still uses it, and whether AppResources itself stays, needs a separate look. A test should inflate each binding with attachToParent both true and false. It should check that the root is the expected view type and is attached only when asked. The R.layout names must match the existing layout files, or compilation will catch the mismatch.